The transaction status screen helper classes expose public constructors even though only dependency injection should build them. That lets code outside their package create instances by hand and bypass the injected wiring. The constructors should be reachable only within their package, while injection keeps working.

Right now TransactionStatusScreenMigrationHelper has a public @Inject constructor taking TxResultApi, TransactionStatusScreenFeatureFlag and TransactionSuccessScreenFactory. TransactionSuccessScreenFactory and TransactionStatusScreenFeatureFlag have public @Inject constructors too. Because they are public, any caller can build these objects directly rather than getting them from the graph, which defeats the point of injection. I'll drop the public modifier so the constructors become package-private but keep @Inject. I'm not making them private, because generated injection code probably lives in the same package and needs to reach them. The classes themselves stay public, so injected fields and parameters elsewhere still compile.

The edge case is direct construction outside the package, most likely in tests or other modules. I still need to search the project for explicit new calls to these three classes, and update each caller to use injection or move into the package. Tests in the same package can keep constructing them. The build itself is the main check: injection must still resolve all three types.